Several test classes each carry their own private helper for reading the text of the latest toast. The app's toasts use a custom layout, so each copy digs into that layout separately. The copies disagree: some return an empty string when no toast has been shown, one returns null, and only one falls back to the plain toast text when the custom view is missing. The feedback and sharing tests should read toasts the same way as every other test, through one shared behaviour, so toast checks stay consistent and a layout change only needs fixing once.

Right now the feedback and invite tests define a static lastToast() that takes ShadowToast.getLatestToast(), casts the view found under R.id.tvTextToast to a TextView, and returns "" when no toast exists. PaperDetailsActivityTest has a near copy that returns null instead. OrdersPaymentTest has a private toast() in the same style. TaskTestBase has the most careful version, toastText(), which returns null without a toast and falls back to ShadowToast.getTextOfLatestToast() when the custom TextView is absent. The other copies would throw if a toast ever came without that view.

I'm lifting TaskTestBase's toastText() into AppTestBase, along with the other shared helpers that are moving out of the subclasses, and deleting every local copy. TaskTestBase's version is the one to keep because it already covers both the missing toast and the missing custom view. In this test class that means dropping lastToast() and the Toast, TextView and ShadowToast imports, and calling the inherited toastText() instead. I could keep lastToast() as a thin wrapper, but it would only preserve a second name for the same thing.

The return value for "no toast" probably changes from "" to null, so call sites have to be checked. assertEquals(expected, toastText()) is fine with null. The waitFor predicate in the QQ share check currently calls lastToast().equals(...), and that would throw while no toast has appeared yet. I'm flipping it so the known string from invite.getString(R.string.share_fail) is the receiver. PaperDetailsActivityTest already puts the known string first, so it needs only the rename; OrdersPaymentTest needs the same conversion. OrdersPaymentTest's waitFor on order__pay_sucessed gets flipped the same way.

The tests themselves should pin down the same outcomes as before: comit_sucess after a successful feedback, input_empty for blank feedback while the activity stays open, share_fail from the QQ path, and the "客户端未安装" and "未安装微博客户端" messages for missing WeChat and Weibo clients. All of these should still pass now that they read through the shared helper.